The delete helper for UserColumnAuthorityRelationApi goes through an unclearly named accessor method instead of the API's ordinary delete operation. That name probably isn't a real member of the API, so the helper can't be built or run. Deletes should work through it again.

Right now both call() and run() invoke api.delete$original$oCQc14lJ$accessor$E1b8juSo with the stored userColumnAuthorityRelationId. call() returns the result and run() drops it. I can't tell where that name comes from, and it probably isn't a method UserColumnAuthorityRelationApi actually offers. I'll point both methods at the plain api.delete(userColumnAuthorityRelationId). I could add a method with the odd name to the API instead, but that only adds confusing surface for no gain. The update helpers get the same treatment, with api.update(id, entity) and the argument order kept.

A few things still need a look. delete must return a value for call() to compile, since call() returns Object. I also need to confirm that api.delete doesn't dispatch back through this helper, because that would recurse forever. A test should check three things: call() returns delete's result for the given id, run() invokes delete exactly once with that id, and exceptions from delete pass straight through call().